Two things go wrong on the audio and music tools. First, the details button on the audio result screen opens a bare message box showing only the path, duration and size in KB. It should show the same full audio details as the rest of the app, including the sound's sample rate once the file has been read. Second, adding music to a clip that already has its own sound does not produce a proper mix. The result should keep one audio track in which both the clip's sound and the song can be heard.

Today `onInfoClick` in the audio result activity builds a string from the file's absolute path, `TimeUtils.formatDuration` of the duration and the length divided by 1024 as "KB", then shows it in an `AlertDialog`. The existing test only checks that the path appears in that dialog's message view. Elsewhere the app already has `AudioDetailsDialog`, which probes the file and lists richer information such as the sample rate, so I want this button to open `AudioDetailsDialog.newInstance(audioInfo).showDialog(this)` and not keep a second, poorer copy of the same feature.

The catch is that `AudioDetailsDialog` is a Hilt fragment, and its component hangs under the hosting activity's component. This activity is not a Hilt entry point today. Making it one would pull more of the activity into injection than I need. The smaller step is to have it implement `GeneratedComponentManagerHolder` itself, lazily creating an `ActivityComponentManager(this)` in a synchronized `componentManager()` and returning its `generatedComponent()`. The `File` and `TimeUtils` imports then become unused.

For the test, I find the fragment by the tag "AudioDetailsDialog" and wait with `idleUntil` until `details.adapter.extraInfo` is non-null, because the sample rate arrives asynchronously after the probe. The rows are probably in a list that only creates children after layout, so I measure the dialog window's decor view at 720 wide and lay it out before calling `findViewsWithText`. Then I assert that both the file path and " Hz" are found. Finally the dialog is dismissed so the delete button's `AlertDialog` that follows is the latest dialog.

The music problem comes from how the command is passed on. The `-filter_complex` value goes into `cmdList` as a raw string in two places in `MergeUtils`. Judging by the note in the command-generator test, the command line is later split on spaces, so a graph containing spaces falls apart into several arguments. The old add-music test used a silent clip and only counted one video stream and one audio stream, so it never caught this. I will wrap both `-filter_complex` values in `FfmpegArgs.quote(...)`. I still need to confirm that helper exists and quotes the way the splitter expects. Fixing it at the point where the argument is built seems better than trying to strip spaces out of the graph, because the graph's syntax is not mine to reshape.

There are two cases to cover. A silent clip gets the song at half volume, while a clip with sound mixes its own track with the song. I will pin this in `CommandGeneratorRulesTest` by calling `generateAddMusicAction` with a clip that has zero audio streams and with one that has audio. Each time, the argument after `-filter_complex` must start and end with a quote and contain a space. That proves the graph survives as one argument.

End to end, the add-music test switches to a clip with sound, renamed to say the song is mixed into the clip's sound. I will probe the output for one video stream and one audio stream. A small `toneLevel` helper then runs ffmpeg with a narrow bandpass and `volumedetect` and parses `mean_volume`. Both the clip's 440 Hz tone and the song's 660 Hz tone must come out above -35 dB, which shows neither sound was dropped.